The HTTP 401 status code is written as a bare literal 401 in many response handlers across the app, including the order list screen. This makes the checks hard to search for and easy to mistype. The unauthorized check should use one named, shared value everywhere, with the same behaviour as today.

In `OrderListFragment`, the `onResponse` of the `queryOrder` call compares `response.code()` against the literal 401. When it matches, it builds an intent to `UserLoginActivity` using `CLEAR_TOP` and `NEW_TASK`. The same literal appears in many other handlers: view models, dialogs, activities and service implementations. Each one runs its own follow-up on a match, such as starting the login screen, calling `onUnauthorized`, `onEmpty` or `onComplete`, or showing a toast first. I want one shared name for the code. `ApiClient` is the obvious home for it, because every caller already goes through `ApiClient.getInstance()`. So I compare against `ApiClient.UNAUTHORIZED` and leave the redirect logic as it is.

This is a pure rename of a constant. The value has to stay 401, or every redirect changes without anyone noticing. I am not merging the duplicated login-redirect code here. The intent flags and callback order differ between call sites, so merging them is a separate change. A test should check that `ApiClient.UNAUTHORIZED` equals 401. It should also check that a 401 response in this fragment still starts `UserLoginActivity` with the same flags. Any 401 literals left elsewhere probably still need a search.